The shared parser fields `firstText` and `secondText` have meaningless names. Every listener writes them, and the button end listeners consume them as the handler and link passed to `NavigationHandler.CreateHandler`, but the names hide that role. Rename them so the intent is obvious wherever they are read or written.

Today `MediaDetailParser` holds two package-visible strings, `firstText` and `secondText`. A set of text listeners fills them. `PrimaryTextListener` and `FirstTextListener` overwrite the first. `DescriptionListener` and `AltDescriptionListener` overwrite the second. The default and first-non-null variants fill a field only while it is null. When a button element ends, `FirstButtonEndListener` and `SecondButtonEndListener` pass both strings to `NavigationHandler.CreateHandler`, add a copy of the item, then reset the item and null both fields so the next button does not inherit them. The first string plays the role of a handler and the second a link, so I am renaming them `buttonHandler` and `buttonLink`.

This is a pure rename with no behaviour change. The overwrite versus fill-if-null precedence, the argument order, and the nulling after `item.reuse()` all stay identical. Every writer and reader of these fields has to change together, and so do the comments that mention the old names. I should grep for any remaining reference to the old names. A test should confirm that the precedence order and the per-button reset still produce the same handlers as before.